The Compose e-mail sign-up form no longer fits the shared auth building blocks or its own view model. The sign-in screen, the sign-up view model and the sign-up screen wrapper have all moved to the shared form fields, validation states, error model and alert dialog. The sign-up form still uses the old names and property shapes, so the sign-up flow cannot build. Its error dialog also has a bug: dismissing it sends a sign-in click instead of clearing the error message. The form should use the same components and conventions as sign-in, and dismissing the dialog should clear the error.

Right now SignUpDisplay pulls its form pieces from the app.auth packages: EmailField, ErrorDialog, Password with a passState parameter, and EmailConfirmState and PasswordConfirmState whose validity and text are read as the isValid and value properties. It takes a SignUpViewModel and shows the dialog while errorModel.isVisible is true. The surrounding code has moved on. The view model is the Hilt-injected SingUpViewModel. It emits SignUpState.Content carrying a login.state ErrorModel with showMessage and message. The screen wrapper already passes errorModel, signUpViewModel, onBackPressed and onSignUpClick. The sign-in display already uses f4.Email, f4.Password with label, passwordState and onDone, f4.AlertMessage, the forms.validation states with isValid() and text, and errorModel.showMessage. So this file is what keeps the sign-up flow from compiling.

There is a second problem. The dialog's dismiss action sends SignUpEvent.SignInClick. The signup.SignUpEvent type the view model now consumes has only SubmitSignUp and ClearMessage, so that event no longer exists. Beyond that, clearing the message is the right response to a dismiss. The dialog stays up as long as showMessage is true, so only a clearing event can make it go away.

I could add an adapter layer that keeps the old names alive. Instead I want this file to follow the conventions sign-in already uses: the same imports from f4, forms.validation and login.state, the same Password parameter names, and the same function-style isValid() with .text. One set of field components and one style of validation state is easier to keep consistent than two. The parameter list of SignUpDisplay does not change, because the wrapper already calls it with errorModel, signUpViewModel, onBackPressed and onSignUpClick. Only the view model's type changes to SingUpViewModel. That class name looks like a misspelling, but it is the name the view model, the wrapper and the lazy key holder now share, so I match it rather than rename it here.

For the dialog, sign-in calls AlertMessage with named arguments for dismiss, message text, a contact-info request and an action. Here I pass the dismiss lambda and errorModel.message positionally and set isLoading = false. I still need to check AlertMessage's signature to confirm the positional order is right and that the remaining parameters have defaults that suit sign-up, which has no contact info to attach. The comment above the dialog should name ClearMessage and showMessage so it stays accurate.

The edge cases around validity stay as they are. The keyboard Done action bypasses the button's enabled flag, so onDone checks emailState.isValid() and passwordState.isValid() again before calling onSignUpClick. The button relies on its enabled flag, calls onSignUpClick with the two .text values, and then hides the keyboard. LoadingAuthView is still drawn inside the Box after the form so it covers the form while a request runs, and the dialog comes after it.

Tests should pin down a few behaviours. The button is enabled only when both states are valid. Done with an invalid field does not call onSignUpClick. Both submit paths pass the field text rather than some other property. The dialog appears exactly when errorModel.showMessage is true. Dismissing the dialog delivers SignUpEvent.ClearMessage to the view model. A view model test should confirm that ClearMessage turns showMessage off, so the dialog actually closes.